The Filters message cannot be built from Java source. Its constructor takes a `Filters$Builder` parameter, but no builder exists for callers to use. There is no way to set Gender, AgeMin, AgeMax and RelationShip fluently, and no way to copy an existing Filters into a builder. I want a usable nested builder so Filters can be created and modified the same way as the other Wire messages.

Today the package-private Filters constructor references a `Filters$Builder` type, and nothing in this class declares that type, so the class does not compile. It copies Gender, AgeMin, AgeMax and RelationShip from the builder. The sibling messages (FillFinishReg, ContactInfo, RequestBuddySignature and others) are getting the same fix. Each one gets a public static final nested Builder extending Message.Builder, and the constructor takes that Builder. I'll follow that pattern here instead of inventing a separate top-level class, so the style stays consistent.

The Builder needs:
- public Integer fields for the four fields;
- a no-arg constructor;
- a copy constructor that calls super(message), then returns early on null and leaves every field null;
- chained setters named exactly after the fields, including the capital S in RelationShip;
- a build() that constructs Filters.

None of these four fields carries a REQUIRED label, so build() should skip checkRequiredFields(), unlike ContactInfo or AddBuddyResultAck. An all-null Filters is therefore valid. Other code may still refer to `Filters$Builder` and probably needs a look.

A test should check three things. Building with every field unset yields null fields without throwing. The copy constructor reproduces all four values, and a null source gives an empty builder. Equality and hashCode agree between an original message and one rebuilt from it.